When a waypoint is filed into or out of collections from the create/edit screen, or a newly saved track is filed into collections, the app goes through the low-level collection item update keyed only by uuid and type. I want filing to go through the repository's entity-aware path instead, so the stored collection contents and what My content's folder list shows stay consistent with the actual markup.

Today `updateCollections` in CreateEditWaypointViewModel works from the difference between `_collectionIds.value` and `initialCollectionIds`. For each added collection it calls `markupRepository.updateCollectionItems` with a `(uuid, ContentItemType.WAYPOINT)` pair. Removals use the same call with the uuid in the removal list. SaveTrackViewModel does the same with `ContentItemType.TRACK`. Because these calls pass only ids and types, callers have to state the type by hand, and the repository never sees the markup itself. The existing comment says filing goes through the wrapper so the folder mirror follows. I'll switch both call sites to `updateCollectionMarkupEntities`, which takes the actual `Waypoint` or `Track`, and switch waypoint removal to `removeCollectionEntity(collectionId, uuid)`. The `ContentItemType` imports then become unused and can go.

The rest stays as it is. Each collection is still counted only when the call returns `Success`, `initialCollectionIds` is still reset to the chosen set, and the track path still calls `syncCollections` only when something was filed. I should check that the new repository methods return the same result type, and that they update the mirror the way the comment promises. Tests should cover adding one collection, removing one, and both at once. They should also check that a failed call isn't counted, so the function returns false when nothing actually changes.